Customer screen tests interfere with one another. The process-wide local broadcast manager keeps receivers registered by screens from earlier tests, so an app-local broadcast such as a cart's "add this item" also reaches those stale screens. Each test should start with clean local broadcast state and an empty record of opened screens, so tests stay isolated and deterministic.

CustomerTestCase, which extends AppTestCase, already has a @Before hook, noPlayServices, that makes the advertising-id service unbindable. Nothing in it resets LocalBroadcastManager, though. The library keeps a single instance for the whole process in its static mInstance field, and under Robolectric that static outlives each test. Receivers that screens from earlier tests registered stay inside it, so a later test's local broadcast, for example a cart adding an item, reaches them as well. That is probably where the cross-test side effects come from.

LocalBroadcastManager has no public reset, and unregistering every receiver would mean tracking each one. So I'll add a @Before method that clears mInstance by reflection: it gets the declared field, makes it accessible, and sets it to null. The next getInstance call then builds a fresh manager bound to this test's application. The same hook also clears the `opened` collection, since earlier tests' entries in it would be just as stale. The reflection depends on the field being named mInstance, so a library upgrade could break it. If the lookup fails I want a loud error, so the method declares `throws Exception`. A useful test: open a screen in one test, then broadcast in a later test and assert the old screen gets nothing.